Sharing a picture hands other apps a raw file:// address to a file in the app's cache folder. On newer Android versions that fails: the receiving app cannot read the file, and sharing can break outright. Shares should instead hand over a content address that the receiving app is granted permission to read. The tests should be able to check this the way a receiving app would, by opening the shared stream and finding the whole picture there. They should also stay reliable when each test uses its own temporary folders.

Right now the share paths, such as the one in LikedImagesActivity and probably the one in ImgeShowActivity, write the bitmap to a file and then put Uri.fromFile(file) into EXTRA_STREAM. They set only FLAG_ACTIVITY_NEW_TASK. The existing share test just compares that extra against Uri.fromFile of the cache file and checks that the file is non-empty. That is why nothing catches the fact that a file:// URI is useless, or worse, to a receiver on modern Android. The fix is to build the URI with FileProvider.getUriForFile using a package-name-based authority and to add FLAG_GRANT_READ_URI_PERMISSION. The manifest and a paths resource also need a provider entry; I still need to check those against the folder the share code writes to.

In the shared test base, I don't want to assert on the exact URI string, because that ties the test to one path layout. Instead I'll add a helper that behaves like a receiver. It reads EXTRA_STREAM, rejects anything whose scheme isn't "content", and resolves the authority through the package manager with GET_META_DATA, so the provider's paths metadata comes along. It then creates a FileProvider on that ProviderInfo and queries the URI through the content resolver. The helper should only pass when a row exists, the file is non-empty, and OpenableColumns.SIZE matches file.length(). That catches both a wrong mapping and a truncated write.

One trap is that FileProvider caches its path strategies in a static map, sCache, keyed by authority, for the life of the process. Robolectric runs many tests in one JVM, and each test gets a fresh TemporaryFolder and app directories. So a stale root from an earlier test could make getUriForFile throw or map to the wrong folder. There is no public reset, so in setUpHost I'll clear sCache reflectively before each test. setUpHost's throws clause then widens to Exception. The reflection depends on the support library's private field name, which is fragile but confined to the tests.

Nearby fixes can sit alongside this. LikedImagesActivity's catch currently only prints the stack trace, so it should toast on failure. The download flow also needs attention: it should check WRITE_EXTERNAL_STORAGE, tolerate a null listFiles, and keep a strong reference to its Picasso Target. The share tests should then assert the grant flag and use readsBack in place of the old path equality.